Test comments in ProfileTest still carry journey codes such as J36, J37, J38 and J46. These codes mean nothing to someone reading the test. The comments should describe each case in plain words, so they stay readable and don't point to a numbering readers can't look up.

The class Javadoc on ProfileTest reads "J36 personal centre, J37 editing the profile, J38 extra info, J46 my company's info". The comment on theIdCardRowOpensHerPictures starts with "J37:". The prose after each code already says what the test covers, so the codes add nothing. I will drop them and keep the wording: "Personal centre, editing the profile, extra info, my company's info." The ID card comment becomes "After her login the ID card row opens her card's pictures…". Another option is to explain what the codes mean, but the descriptions already stand alone, so removing them is simpler.

This is a comment-only cleanup. Test behaviour, assertions and the loop over ids 41 to 42 stay as they are. The other ProfileTest, which extends AccountCase, has the same J8 and J49 prefixes, and those need the same treatment. Other test files probably use the pattern too, so I should search the test sources for remaining "J" codes. No new test is needed, and the existing tests should pass unchanged.